DeviceInfo.getNetworkType() and NetworkChecker.isNetworkAvailable() each look up the kit's active network on their own, with the same copied code. Two copies can drift apart. Both answers should come from one shared lookup, and the results callers see today should not change.

Right now getNetworkType() gets the ConnectivityManager from PpsHnAds.get().getContext(). It null-checks the manager, calls getActiveNetworkInfo(), and returns info.getType() or -1. NetworkChecker.isNetworkAvailable() runs the same three lines and then checks isConnected(). The network-checking class already exists, so the lookup belongs there. I'll split the active-NetworkInfo part out into a public static method on NetworkChecker that returns null when there is no manager or no active network. isNetworkAvailable() and DeviceInfo will both call it. I'll keep it returning the raw NetworkInfo rather than a type code, so each caller still decides what it needs from it.

The null cases have to stay the same. A missing manager and a missing active network both still give -1 from getNetworkType() and false from isNetworkAvailable(). The Context and ConnectivityManager imports in DeviceInfo are no longer used and come out. Tests should pin down both null paths and confirm that a connected network still returns its type.